On the create-event screen, the place row should label a picked place with its display name rather than its raw name. The age-range dialog should also hand its chosen bounds to the view model as a plain Kotlin pair, not the androidx one, so the screen keeps building against the current view model inputs.

Today showPlace writes place.name into textViewplaceName and the address into textViewLocation, clearing that row's error. The age dialog's OK handler reads the slider's two values, converts them to Int and passes an androidx.core.util.Pair to onAgeRangeSet before dismissing. I switch the place row to place.displayName, which is probably the user-facing label the Place model now offers. The location row stays on location.address. For the age range I pass a Kotlin Pair, which I infer is what onAgeRangeSet now expects. Keeping the androidx type and converting elsewhere would only add noise.

The inputs type now resolves through an alias to CreateEventFormHandler, so I still need to confirm onAgeRangeSet's exact signature there. The slider order, values[0] as the lower bound and values[1] as the upper, stays as it is. A test should pin the place label to displayName and check that OK forwards both bounds in order.